The Qibla map callback holder still references types with unclear names (x3.b_2, z3.d_2, x3.b_2.b_3) rather than the Google Maps SDK types it actually works with. It should be typed against the real map, marker-options and camera-idle listener APIs, so the code reads clearly and matches the neighbouring map code.

Right now QiblaMapsCallback stores the QiblaMapsFragment, a map object and a provider, and claims an interface x3.b_2.b_3 without implementing any method of it. Neighbouring classes such as CameraMoveAction and MapCameraCallback are moving to GoogleMap, CameraUpdateFactory and Preconditions. The fragment now hands GoogleMap and MarkerOptions to its helpers, so this class has to follow. Typing the fields as GoogleMap and MarkerOptions makes the constructor agree with that fragment code.

Judging by the role of the unclear interface, it is most likely the camera-idle listener. Once I implement GoogleMap.OnCameraIdleListener, the compiler requires onCameraIdle, so I give it an empty body. That keeps the current behaviour, since nothing ran on camera idle before. I also update the class comment so the no-op is stated plainly rather than hidden. I keep the field names helper and provider so that anything reading them still compiles. Wherever this class is constructed or registered as a listener still needs a look, to confirm it passes a GoogleMap and a MarkerOptions. A test only needs to check that the constructor stores its three arguments and that onCameraIdle does nothing.